The face-detection path in `DriverRepository` is very hard to follow. The detector, the input image, the detected face, its landmarks and its contours all go through types with unclear names (`b4.c_2`, `Z3.a_2`, `d4.a_2`, `b4.a_2`, `b4.e_2`, `b4.b_2`) and single-letter members. The camera classes that carry the detector use a separate `FaceAnalyzer` type.

This code should be written against the ML Kit face-detection API, so each step reads as what it does. Detection results and the face vector it produces must stay the same.

Today, factory case 10 builds the detector by passing `b4.d_2(2, 2, 2, 0.2f)` to `app.ride.ui.C3_2.a`. In the suspending detection block, a `Z3.a_2` is wrapped around the bitmap and creation is logged through `Z3.a_2.a` with the elapsed time, the bitmap's height, width and byte count. The code then calls `d` on the detector, cast to `d4.a_2`, and resumes the continuation from a success listener. It keeps the face with the largest `a.width() * a.height()` and reads landmarks 4 and 10 from `i`, taking `.b` as the position. It returns null if either eye is missing. Later it walks `face.j.get(i)` for each contour index and copies each `.b` point list into the vector. Nothing is wrong in the logic. It just cannot be read: `a`, `i`, `j` and `b` mean bounding box, landmarks, contours and position/points, but nothing says so.

I want to name the ML Kit types directly rather than keep a local wrapper. `FaceDetection.getClient` with `FaceDetectorOptions`, `InputImage` and `FaceDetector.process` replace the detector and image handling. `Face.boundingBox`, `landmarks`, `FaceLandmark.position`, `contours` and `FaceContour.points` replace the face members. I could keep `FaceAnalyzer` in the camera classes as an adapter. But then two types describe the same detector, and case 10 would still need a conversion. So `FaceCaptureScreen`, `CameraBindLambda` and `CameraProviderTask` should all hold a `com.google.mlkit.vision.face.FaceDetector`, and one object flows from the repository to the camera analyzer. `CompleterAdapter` is built with the detector in `CameraProviderTask`. Its constructor probably needs to accept the new type, and that still needs a look.

Behaviour has to stay identical. The options keep the same arguments, 2, 2, 2 and 0.2f. The logging call keeps the same seven arguments in the same order. Landmark indices 4 and 10 stay. The null check on either eye still ends in `return null`. A missing contour still hits `continue`. The vector guard `vecIdx + 1 < vector.size` is untouched, so at most 64 points fit and the remaining slots stay zero. I still need to confirm two library calls take these arguments as written: the four-argument `FaceDetectorOptions` constructor and the `InputImage(bitmap)` plus `logCreation` pair. ML Kit normally exposes a builder for options.

The listener wiring (`D0.h()`, `A3.g_2.a`) does not change, and `value` is still cast to the detector, now `FaceDetector` instead of `d4.a_2`. Only the detector's declared type changes. Other places that read this factory entry or construct the camera classes probably need the same type switch.

A test should run detection on a bitmap with two faces and check that the larger bounding box wins. It should check that a face missing one eye landmark gives null. It should also check that the contour vector fills coordinate pairs in order and leaves trailing slots zero. Finally, it should assert that the detector created by case 10 carries the same option values as before.